The codebase uses its own BooleanHolder type for mutable boolean flags that a caller shares with a posted task or callback. Other code already uses the standard kotlin.jvm.internal.Ref types for the same job, such as LongRef and ObjectRef in this action class. As a result, a flag made by one piece of code cannot be handed to another piece that expects the other type. Shared boolean flags should use the standard Ref.BooleanRef everywhere, so all flags share one type and can be passed between these components.

SettingsScreenAction already casts its slots to LongRef and ObjectRef. For booleans it still uses BooleanHolder with a value field. Case 0 creates a fresh holder, passes it to DispatchTask4 through holder.handler.post, and returns flag.value straight away. Another case casts the fourth slot to BooleanHolder and writes to it after the isNearHalf check. Those slot objects come from other call sites. DispatchFunction30, AlbumInsertContinuation, PositionSyncLoop and PlaybackUiUtils are all moving to Ref.BooleanRef, so a holder left in this class would probably fail its cast when a BooleanRef arrives.

The fix is to import Ref.BooleanRef next to LongRef and ObjectRef, construct and cast to it, and read and write element in place of value. I am keeping BooleanHolder out of the way rather than extending it or wrapping it in an adapter. The other Ref types are already standard here, and one type removes the cast mismatch entirely. Behaviour stays as it is. The case 0 flag still starts false and is read right after post returns. The countRef assignment inside the expression still happens before subtractBits. Renaming a field does not fix any timing issue.

Before dropping BooleanHolder I still need to check what feeds DispatchTask4, and every other place that builds or casts to it. A test should check that when a BooleanRef reaches the fourth slot, that case sets element from the isNearHalf result and records the change. It should also check that case 0 returns whatever the flag holds when post returns.